When a drawable skin is active, the common title bar in the module title delegate takes a background drawable without saying which background it is for. It should explicitly use the skin's main background, so the title bar always matches the main page background.

In the setup for the common_title_bar view, if SkinStateChecker.isDrawableSkin() is true, the delegate calls SkinManager.getInstance().getBackgroundDrawable() with no argument and sets the result as the title bar background. Otherwise it sets the SkinColorKey.TITLE color. The no-argument call says nothing about which of the skin's backgrounds the bar needs. If SkinManager can hand out more than one kind of background, the bar's appearance depends on whatever that call defaults to.

I will pass BackgroundType.MAIN to getBackgroundDrawable, which needs a new import. I am not adding a separate title-specific type, because the bar is meant to blend with the main background. The color branch stays as it is. I still need to check that SkinManager has the typed overload and how it handles a skin with no MAIN drawable. A test should confirm that under a drawable skin the title bar receives the MAIN background drawable, and that under a non-drawable skin it still gets the TITLE color.